The conversation details screen imports its generated navigation arguments class under the alias `TrialOffer`. That name has nothing to do with conversations and misleads anyone reading the fragment. The arguments should be referred to by their real class name, so the code says what it means.

Right now the fragment imports `conversations.ConversationsDetailsFragmentArgs` under the alias `TrialOffer` and uses that alias in the `navArgs` delegate. Nothing about a trial offer belongs in this screen. It is unclear why the alias exists, and it makes the delegate read as though the fragment pulls offer data rather than its own navigation arguments. The behaviour is fine. Only the name is wrong.

I'll drop the alias, import the class by its own name, and use `navArgs<ConversationsDetailsFragmentArgs>()` directly. The `navArgs` property keeps its name and type, so whatever reads it later in the file should still compile. I'd still search the project for other uses of `TrialOffer` as an alias, though an import alias is file-local. No test needs to change. A build would confirm the delegate still resolves, and opening the details screen would show the conversation arguments still arrive.